The layer view base class does its argument null checks and layer equality tests through a helper class, `pi.t_2`, whose single-letter methods (`g`, `b`) say nothing about what they do. Anyone reading `addLayer`, `draw`, `onTouchEvent` or the listener proxy has to look the helper up to know that a call is a null guard or an equality test. I want these calls to use the standard Kotlin runtime's own null-check and equality helpers, so the intent is plain at each call site. Behaviour and the parameter names in the messages must stay as they are.

Right now every public entry point in `AbstractLayerView` starts with a call like `t_2.g(canvas, "canvas")`, and `onTouchEvent` decides whether to fire `notifySelectionChanged` with `!t_2.b(canvasItem, item)`. From how they are used, `g` is probably a "parameter must not be null" guard that carries the parameter name, and `b` is a null-tolerant equality test. The code works, but the names hide that, and the class lives in an unclear `pi` package that nothing else about this view points to.

The cause is only naming and dependency, not logic. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` do exactly these two jobs. So I swap the `pi.t_2` import for `Intrinsics` and map `g` to `checkNotNullParameter` and `b` to `areEqual` one-for-one. I considered plain Java in place of them, such as `Objects.requireNonNull` and `Objects.equals`, or `==`, since the code around them is already Java. I stay with `Intrinsics` because the other files that move off `t_2` in the same effort, such as `RectLayerView`, `VipPrefsListener` and `AudioDiffCallback`, all go to `Intrinsics`, and mixing the two styles would make the layer views read differently from each other. It also keeps the exception type and message shape that Kotlin callers probably expect from a guarded parameter.

I keep the string arguments exactly as they are, even where they do not match the Java parameter name. `onGuidesChanged` and `addLayer` pass `"layer"` for a parameter called `item`, `notifySelectionChanged` passes `"layout"` for `layerView`, and `setAspectRatio` passes `"<set-?>"`. Those strings end up in the failure message, and changing them is a separate decision from this cleanup. The listener-proxy methods `onLayerAdded`, `onLayerUpdated` and `onLayerRemoved` get the same one-line swap. Their forwarding through `getLayerListener` is left alone.

On edge cases, the equality call in `onTouchEvent` already follows a `canvasItem == null` short-circuit, so the null handling of `areEqual` only matters for `item`, and it treats two references the same way the old check appeared to. `areEqual` delegates to `equals`, so if `CanvasItem` implementations ever override `equals`, selection notifications follow that, as they probably already did. The null guards still run before any use of the argument, for example before `canvas.clipPath` in `draw` and before the `BaseItem` cast in `addLayer`, so failures happen at the same point.

`t_2` is used well beyond this file. `RectLayerView` calls `t_2.g` and `t_2.b` in its own `drawGuides` and `onTouchEvent`, and other classes use it as well, so all of them move together. Once no reference to `pi.t_2` remains, the class itself might be removable, but I still need to search the whole project before deleting it, because other packages may use other methods on it.

For tests, I want checks that pin down unchanged behaviour. Passing null to `addLayer`, `draw`, `drawGuides`, `setAspectRatio` or `onTouchEvent` should still throw, and the message should name `"layer"`, `"canvas"`, `"canvas"`, `"<set-?>"` or `"event"` respectively. A touch that lands on the already-selected layer should not call the selection listener again. A touch on a different layer should call it once and then update `selectedLayer`. A guides change forwarded through the proxy should still set the grid and dash flags from its three booleans.